The feature-request screen no longer compiles against the updated user-profile and Rx helper APIs. The current user is now read as a property, and completable subscriptions go through the completable-specific error helper. Bring this presenter in line so it builds and keeps its behaviour: prefill the email, and on success clear the inputs and confirm.

The presenter prefills the email in onFirstViewAttach by calling userProfileInteractor.getCurrentUser(). That call has become the currentUser property across the presenters that use it. sendRequest sends a feature request, observes it on the main thread, wraps it in withProgressCompletable and subscribes through subscribeWithError with an onErrorAction argument. Sibling presenters such as the Facebook and social-password auth ones now use subscribeCompletableWithError for the same completable chain, so the cause is a shared API rename rather than a change in behaviour. I switch to currentUser and to subscribeCompletableWithError. Its error parameter is named onError, so the handleError reference moves to that name.

I keep the existing userRequestsInteractor.sendRequest call and its chained style. The support presenter uses a different wrapper, but rewriting this one that way would be an unneeded structural change. Nothing else should change: the null checks on user and email still skip prefilling. A test should pin down that preFillEmail fires only when a current user with an email exists. It should also check that success clears the fields, then shows request_successfully_sent, and that errors reach handleError.